The MD5 helper in Md5Hasher is hard to read. Its parameter is named `$this$md5`, and its result variable has the misleading name `stringBuffer2`. I want plain, descriptive names so the method reads like ordinary Java. Callers must see no behaviour change: same hex output, same UTF-8 encoding, same empty-string fallback.

Right now `md5` takes a parameter called `$this$md5`. The method null-checks it under that label, encodes it with `Charsets.UTF_8`, digests it and builds a hex string in a `StringBuffer`. The finished string goes into `stringBuffer2` before it is checked and returned. The `$` name is unclear, and `stringBuffer2` suggests a second buffer when it is really the final String. I'll rename the parameter to `text` and the local to `result`. This is a pure rename: no logic moves, and the `NoSuchAlgorithmException` path that returns an empty string stays as it is.

One detail needs care. The name passed to `checkParameterIsNotNull` should change to "text" so a null-argument error names the real parameter. The "sb.toString()" label on the result check can stay, since it only describes the expression. Renaming a parameter doesn't change the method signature, so call sites need no edits. It is still worth a quick search for any reflective or named use. A test should pin known digests for an ASCII input and a non-ASCII input, to guard the UTF-8 dependency, plus the null-argument message.